The gun list adapter loads each weapon's image through unclear helpers: an image-request builder from an ad SDK package plus single-letter calls whose meaning can't be read. It also still points at the old home of the weapon item type and at an old name for the base adapter's view-holder hook. It should load images with the standard Glide API (same caching, no animation, holder's own context), use the current GunItem model, and override the current base-adapter method.

Today `GunSimulatorRVAdapter`'s holder builds a request manager with `com.bumptech.glide.b_2.e(context)`. It hands the image and that manager to `a0_2.c` from an ad SDK package, then chains `.e(m0.l_2.c).f().y(binding.ivGun)`. Reading that as load, disk-cache strategy, no animation, into the view matches what the drink screen's identical chains turn into, where `.e(cacheStrategy)` becomes `diskCacheStrategy(AUTOMATIC)` and `.f()` becomes `dontAnimate()`. So I'll write it as `Glide.with(context).load(data.image).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).dontAnimate().into(binding.ivGun)`. I'm keeping the holder's own context, as the comment notes, instead of switching to the activity like other screens do. That keeps the request's lifecycle where it is now. I'll also drop the ad-SDK import so the adapter no longer depends on that package.

GunItem now comes from `model` rather than `entity`, in line with `WeaponCatalog` and `GunSoundRef`. `GunClickListener` lives in `listener` and calls `adapter.onGunClick` with the holder's position. The base adapter's hook is now `createViewHolder(parent)`, as `IngredientRvAdapter` also uses. If I keep `onCreateViewHolder(parent)`, it either fails to compile or silently stops being called. A test should check that binding a GunItem sets the bullet icon, count text and name, and asks Glide to load `data.image` into `ivGun`. It should also check that `createViewHolder` inflates `ItemGunSimulatorBinding`.